OsziScope cannot be placed wherever the UI expects a ComponentLike widget, such as in window and layout containers. It also lacks the generic feed-values and clear-display entry points those callers use. The physics meter dialog needs the oscilloscope to work as an ordinary, mountable widget.

Right now OsziScope is an AWT Component that implements only SampleReceiver. It takes triples through addSample and forgets them through reset. The dialog's static oszilloscope field is becoming an OsziScope, and containers such as WindowPort and LayoutContainer take ComponentLike panels through addPanel. So the scope has to be a ComponentLike as well. I'll add ComponentLike to its implements clause. The interface probably expects setValues(double, double, double) and clear(), so I'll write both as thin delegates to addSample and reset. That keeps one code path for buffering and one for wiping it. I won't rename the SampleReceiver methods, because other feeders probably call addSample directly.

I still need to check whether ComponentLike declares anything else that Component doesn't already provide. A test should show that setValues adds exactly one sample, just as addSample does, and that clear leaves the ring buffer empty, just as reset does.